The list screens with pull-to-refresh and load-more, such as the Fpos order list, end their refresh and load-more state by calling the recycler view's unclear methods N1() and O1(). A reader cannot tell what these calls do. The screens should end refresh and load-more in a way that is obvious at the call site, with the same behavior as today.

In FposOrderListActivity, requestData hides loadingLayout and then calls recyclerView.N1() followed by recyclerView.O1(). It does this in three places: the no-network early return, the parser success callback and the onError callback. The same pair shows up in the other list activities too, including the unreceived-profit, terminal invite, terminal apply, apply order, question history and lower-level trade lists. Judging from the surrounding comments ("结束刷新和加载"), N1 probably finishes pull-to-refresh and O1 probably finishes load-more. The names themselves say nothing, so every reader has to look this up.

I will use the descriptive refreshComplete() and loadMoreComplete() on the recycler view and update every call site at once. Keeping a mix of old and new names would leave the confusion in place. I still need to check that the custom recycler view class has these methods and that they do what N1 and O1 do now, or rename them there. I also need to catch any other callers in files I have not opened yet. The order stays the same: refresh, then load-more. The pageNum rollback on error is left as it is. A test should check that after a success, an error or a no-network case, neither the refresh header nor the load-more footer is left spinning.